In SelfRoomHideFragment, the enter-hide and room-hide switches dispatch their EventHideState through an EventBus method called `m`, whose meaning is unclear. This does not match the readable EventBus API the rest of the app is moving to. The switches should publish their state changes through the normal, recognizable EventBus posting call, so subscribers still receive them and the code is easy to follow.

Each switch handler in this fragment builds an EventHideState. The enter switch uses state 1 and calls setSelfEnterState; the room switch uses state 0 and calls setSelfRoomState. Each then hands the event to `EventBus.getDefault().m(...)`. The name `m` is opaque. Other call sites being brought in line in the same pass (VipSeatFragment, LiveControllerPopup, RedPackageReceiver and others) all use `post`, and SystemMessageFragment uses `register`/`unregister`. So this file should call `EventBus.getDefault().post(eventHideState)` as well.

The swap is one-for-one, because `m` stands where the posting call belongs. The event's construction, the setter calls, and the `roomInvisible` socket calls that follow keep their exact arguments. I want nothing else in the handlers to move.

There are other leftover short calls, such as the one-letter AlertDialog builder methods, but they live in other files and not here. A test should toggle each switch and check two things: a subscriber receives an EventHideState with the right state number and flag, and the socket call still fires.